Callers reach the shared external-files lock in several inconsistent ways. Some call it directly on `ExternalFilesDirectory`, and some go through differently named fields and methods (`fileLocker`, `locker`, `writeFileLocked`, `withLock`). Every read and write of mask data, including the IMPRECISE file for a feature category, should go through one shared locker with one method name. Then Kotlin and Java code serialize on the same lock, and nothing bypasses it.

This manager writes the IMPRECISE file in three places: saving the imprecise set, removing imprecise frames, and writing `keyImprecises` for the target mask. Each calls `ExternalFilesDirectory.writeLockedFile` directly with a block. The block creates the category folder if it is missing, writes the JSON with `FileUtils.writeJson`, and returns true. The Java callers being brought in line now take `ExternalFilesDirectory.INSTANCE` as a `FileLocker` and call `writeLockedFile` on it. So the direct static-style call here is probably no longer the right way in. I route all three sites through `INSTANCE`, the same path the Java tasks and the R5 and I-frame managers use, instead of keeping a forwarding shortcut that would be a second way to reach the lock. The blocks themselves stay as they are: folder creation still happens inside the lock, before the write.

I still need to confirm that the `writeLockedFile` overload on the instance accepts a `File` plus a Kotlin lambda returning Boolean, so these trailing-lambda calls still compile. A test should check three things. Concurrent writes to the same IMPRECISE file are serialized. A missing category folder is created. The file ends up holding exactly the current imprecise set.